The stretch-to-fullscreen click handler works, but it is hard to read. It has a generic parameter name `arg0`, a metrics object called `metrics2`, and throwaway `w` and `h` locals. Tidy the names so the code states its intent, without changing how the video view is stretched or restored.

In `ScaleClickListener.onClick`, when `activity.stretchState` is 0, the handler reads the default display's metrics into a `DisplayMetrics` named `metrics2`. It copies `widthPixels` and `heightPixels` into `w` and `h`, assigns those to the `RelativeLayout.LayoutParams` of `MainActivity.videoView`, and sets the params back. The name `metrics2` suggests a second metrics object that does not exist. The `w`/`h` copies only add an indirection, and `arg0` says nothing about the clicked view. I'll rename the parameter to `v` and the metrics to `displayMetrics`, and assign the pixel fields straight to `params.width` and `params.height`.

The behaviour must stay identical: the view still becomes exactly the display size whatever the video's aspect ratio, and the other branch is untouched. I'm doing the same kind of cleanup in the notification class, renaming its stop intent and dropping a temporary `File`. A test should confirm that a click in state 0 still sets the layout params to the display's width and height.